The presenters reference RxJava through unreadable single-letter names: imports g.k and g.l, and calls .a(...) and .b(...). This makes the request chains hard to read and maintain. They should use the real RxJava API, rx.Subscriber and rx.Subscription with compose and subscribe, without changing behaviour.

In this search presenter the issue-records request is built from CouponService.issueRecords. It goes through .a(getSchedulerTransformer()), which applies the scheduler transformer, and then .b((k) new BaseResponseHandler...), which subscribes the handler. The result is held as an l, the subscription handle. Nobody reading this can tell what a, b, k or l mean without mapping them to RxJava. They are probably compose, subscribe, Subscriber and Subscription from the rx package.

I swap in rx.Subscriber and rx.Subscription and rename the calls to compose and subscribe. I keep the explicit cast on the handler, now (Subscriber) instead of (k), rather than dropping it. The cast may still be needed for the call to resolve, so removing it belongs in a separate check.

The same rewrite applies to the other presenters: IssueStatPresenter, AddAuthPresenter, ParkingDetailPresenter, InspectionPresenter2 and MerchantStatPresenter. The page calculation and the handler overrides stay untouched. A test should confirm that refresh still requests page 1, that otherwise it requests page + 1 with 30 records per page, and that the handler still receives the response.